The image viewer has no way to react when the user keeps dragging past the last picture. On a long gallery, such as a moment feed or a topic's images, the user reaches the end and nothing happens. There is no hint that more exists and no chance to fetch it. The caller should be told when the last page is dragged on past its end, and, if the caller has switched loading more on, be asked to load more. The helper that builds the viewer should accept the same setting and pass it through, so callers can opt in.

Right now ImageWatcher wraps a ViewPager fed by an ImagePagerAdapter over a list of urls. Its listener hooks cover long presses and state changes, and none of them reports what happens at the edges of the pager. ViewPager itself has no overscroll callback, so a drag past the last page just springs back and the caller never learns it happened. I need to detect that gesture myself and let the caller choose whether it should trigger a load.

I'll add a page change listener in the constructor. When the scroll state turns to dragging, I note whether the current item is the last url, guarding against an empty list, and I clear a "moved back" flag. onPageScrolled reports the leftmost visible position. If that ever drops below the last index, the user has pulled toward the previous page, so I set the flag. When the state returns to idle, a drag that began on the last page without moving back must have been a push past the end. I could hook touch events or subclass ViewPager to measure overscroll. This approach stays inside the existing listener API, and that seems less fragile. The listener interface gets two calls. onLoadMoreReached(enabled) always fires, so the caller can show a "no more" hint. onLoadMore fires only when loading is enabled. Both the flag and the listener come from one setter, setLoadMoreListener.

Some edge cases need care. A tiny drag past the end of the last page looks the same as a long push past the end, so it also fires. That is probably acceptable, but I should confirm it. With a single url, every drag counts. A null listener must do nothing. The dragFromLastPage flag is reset on idle, so a later drag on another page can't carry stale state.

Outside this class, ImageWatcherHelper needs matching fields and a chainable setter, and it must forward both values when it sets up the watcher. Callers that want paging, probably the moments screens, still need a look to wire it up and append urls. A test should cover several cases: a drag on the last page that never moves left gives one reached call, plus one load call only when enabled. Dragging back to the previous page, or dragging on a page that isn't last, gives no calls. An empty list never fires.